In the frame relay dialog's Circuits panel, cancelling "Add..." on an empty circuit list must leave "Edit..." disabled, since no circuit is selected. A regression test should pin this down so the button cannot later act on a selection that does not exist.

The launch tests already cover frame relay circuits. They check DLCI values written per file and refuse a circuit that has no interface. None of them covers what happens to the Circuits panel's buttons after an Add is abandoned. If cancelling leaves the Edit button enabled with nothing selected, a later click could probably act on no circuit at all. I want a test that fails if that happens. I have not confirmed whether the current panel code already handles this correctly. This is the only code file I am touching, so if the test exposes a bug, the fix in the panel is still to be made.

The test launches shiva.nm.dialogs.fr.Launch against the V6 files with devicetype=22. It casts getMyPanel to TabDialogPanel and selects "Circuits" by name. Then it opens "Add...", calls CancelClicked, and asserts that "Edit..." is disabled. Going through the real buttons rather than the panel's internals keeps the test at the level a user sees. The 20000 timeout matches the neighbouring tests.